The user map tests open the screen with bare numbers for the map mode (1 for coordinates, 2 for a single user, 3 for my location, 4 for a leaderboard). A reader has to look up what each number means, and the tests would quietly break if the numbering changed. The tests should use named mode values that the screen itself defines. While touching these tests, drop the leftover "Job N" tags from comments, which mean nothing to readers. Also drop the redundant casts on view lookups, which only add noise. No behaviour should change.

Right now the tests build their intents with putExtra("mode", 1) through putExtra("mode", 4). Each number only means something because the comment above it or the expected titles hint at it. Coordinates give a single "lat,lng" title, user u3 gives "tom", my location gives players nearest first, and the leaderboard gives one marker per user in rank order. The mapping between number and behaviour lives inside UserMap. The tests copy it by hand, so the two can drift apart unnoticed.

The clean fix is for UserMap to expose named constants for its modes: MODE_COORDINATES, MODE_USER, MODE_MY_LOCATION and MODE_LEADERBOARD. Both the activity's own switch and every caller then use them. I'd rather do that than declare local constants in the test class. A test-local copy is just the same magic numbers under another name, and it still wouldn't follow a renumbering in the activity. Anyone outside the tests who launches the map also benefits from public constants on the activity. The values have to stay exactly what they are today, because existing callers may still pass raw integers and the intent extra is only an int.

One case needs care: the failure test that checks a bad mode closes the screen. That part probably passes a number outside the known range on purpose. It should stay a raw value, or at least clearly not be one of the named modes, since its whole point is that it is unknown. I'll look at how it is written before deciding. The other uses all map one-to-one: every 2 is a user lookup (u3, nobody, u2), 4 is the leaderboard (lb_score, none), 1 carries latitude and longitude, and 3 is my location with no extras.

The casts on findViewById are a separate cleanup that comes along with this. The map helper casts to MapView, and the sibling tests cast to LinearLayout and ViewGroup. That is only redundant if findViewById is generic, so the project probably already compiles against an SDK level where it is. I'll confirm that before removing the casts, since otherwise the code won't compile. The return type or the declared local type then drives the inference, so MapView, ViewGroup and LinearLayout come out the same as before. One cast has to stay: the TextView cast in FloatWiTest is applied to a lookup on a plain View and used inline in a chained expression. Inference can't reach that, so the cast isn't redundant and remains.

The "Job 16", "Job 18" and "Job 19" prefixes in comments are references to some outside tracking that a reader of the tests can't follow. I'll strip only the prefix and keep the rest of each comment's description of the scenario. That text is the useful part: which callout appears on tap, which event codes arrive in what order, how the float bar times out. The same treatment applies in the other test files I'm touching, and other test files may carry these tags too, which still needs a look.

As for testing, the assertions themselves don't change. They already pin down what each mode shows: the coordinate title "31.230400,121.473701", the single "tom", the nearest-first order "player, lily, tom", and the leaderboard order "lily, player, tom". They also pin the "No such user" and "No such leaderboard" toasts. If these pass against the named constants, the constants carry the same values the activity switches on. That is exactly what I want the tests to guarantee.